Several overridden callbacks in RecentConcerListActivity still use placeholder parameter names like arg0, which makes the click handling and background loading harder to read and maintain. Give these parameters meaningful names, matching the cleanup in related activities, without changing any behavior.

Right now clickHandle takes a View named arg0 and switches on arg0.getId(), and the loader task's doInBackground takes Void... arg0. That name carries no meaning, and it sits oddly next to the descriptive comments around the title_right_tv case. I'm renaming the View to v, which is the usual Android name for a clicked view, and the varargs to params, which is the conventional AsyncTask name. Both are pure renames. Since these are overrides, only the parameter names change; the signatures still match the superclass methods. doInBackground never reads its argument and still just returns mRecentGuessDao.getContactsList().

The one reference I have to update is the switch on getId(). The allCanClic guard and the case logic stay as they are. StarActivity is getting the same kind of cleanup in its listener methods. I don't think a new test is needed, because behavior doesn't change. If existing coverage of clicking title_right_tv and loading the contact list still passes after a compile, that's enough.